The global settings in AppConfig carry names that don't match what they hold. defaultTab and initialTab actually hold the stored portrait screen width and height. debugMode really means "extra-large screen". animationDuration holds display density, activeTab holds the app version name, and requestCount counts live tab activities. The orientation flag reads as "locked" when it actually means rotation is enabled. These misleading names make the image-scaling and layout code hard to read and easy to get wrong. Rename them to say what they are, without changing behaviour.

In the image utilities, getScaleFactor, getThumbnailSize and getIconSize all divide AppConfig.defaultTab or initialTab by a reference size. The reference is 1536 or 2048 when AppConfig.debugMode is true, and 640 or 960 otherwise. TabActivity fills defaultTab and initialTab from the stored "screen_width" and "screen_height" preferences. It sets debugMode from SCREENLAYOUT_SIZE_XLARGE. So this code really scales by screen width or height against a tablet or phone baseline, and the names hide that. The comments repeat the confusion, for example "ratio to 1536 in debug mode". Elsewhere, animationDuration is set from the display density and used for dialog padding. activeTab gets the package versionName. The orientationLocked flag is true when the config's "orientation" value is 1, and callers use it to decide whether landscape images apply, which means rotation is enabled.

I'm doing a pure rename rather than restructuring, for example into a screen-metrics object. A rename keeps the arithmetic, the floor and round calls, and the reference constants exactly as they are. The new names are screenWidth, screenHeight, density, xlargeScreen, versionName, tabActivityCount, plus rotationEnabled and isRotationEnabled. I'll rewrite the comments here so they describe the extra-large-screen and portrait or landscape split correctly.

Every reader of these fields has to move together or the build breaks. That includes TabActivity, CellStyler, AbstractListContentRenderer, DeviceRegistrar, DialogUtils and probably others; I'll search the project for each old name. The preference and JSON keys "screen_width", "screen_height" and "orientation" stay the same, so stored data keeps working. A test should pin down that the outputs don't change. For example, with screenWidth 320 and a non-extra-large screen, the scale factor should be 0.5. Thumbnail and icon sizes for both orientations and both screen classes should also match their current values.